On the readers list, tapping retry in the error footer after a page fails to load reloads the whole list from the first page. The user loses their scroll position and the pages already loaded. Retry should reload only the page that failed and keep the rest.

In ReadersListFragment the readers adapter is wrapped with a load-state footer. The footer's callback calls readersAdapter.refresh(), which throws away the loaded data and starts again from the first page. That is the same thing the pull-to-refresh gesture on refreshLayout already does. A footer error comes from appending a later page, so a full refresh is far more than the user asked for. It also jumps them back to the top. I'll switch the callback to readersAdapter.retry(). Paging then re-runs only the load that failed and leaves the pages already loaded in place. Pull-to-refresh stays wired to BooksRatingRefreshListener as it is, so a full reload is still available. I'll also update the comment above it so it matches the new behaviour.

One edge case: if nothing has failed, retry is a no-op. That is fine, because the footer probably only shows its retry action in the error state. A test should make an append fail, tap the footer's retry, and check two things. The failed page is requested again, and the items already loaded stay in the list without a reload from the first page.